The class schedule screen builds a fresh Volley request queue every time it loads data, and it does so again on each pull-to-refresh. Each queue brings its own worker threads and cache, so repeated refreshes leave resources piling up. Requests still running after the screen closes also go on and deliver responses to an activity that is gone. Loading should reuse resources, and anything pending should end when the screen is destroyed.

Right now `loadData` finishes by calling `Volley.newRequestQueue(this).add(request)`, and the comment above it admits that a new queue is made on every load, swipe refresh included. A queue is never stopped or kept around, so each refresh starts another queue with its own dispatcher threads. Nothing cancels a request that is in flight when the activity ends, and its listener can still try to touch views or the adapter after teardown. That is probably where the leaks and late callbacks come from.

I'll keep one nullable `requestQueue` field, create it lazily on the first load and reuse it afterwards. Creating it eagerly in `onCreate` would also work. The lazy form keeps the creation next to its one caller and copes with a null after teardown. In `onDestroy` I cancel everything with a filter that always returns true, stop the queue, set the field to null, and then call super. Cancelling this way drops undelivered responses, so listeners won't fire on a dead activity. Requests overlapping during a swipe share the single queue, which is fine. A test should confirm that several refreshes reuse the same queue, and that a response arriving after destroy triggers no callback.